The detail screen and the superhero card both start palette generation through `dc.a` in `c.d.b.a.h.i`, an unclear name from an outside package. Palette generation for our image targets should go through our own catalog code, so it is readable and owned by the app.

Right now `DetailImageTarget` checks `PaletteCache` for a palette with a vibrant swatch. When it finds one, it colors the text and returns. On a miss, or when the cached palette has no swatch, it hands the bitmap and a `DetailPaletteCallback` to `dc.a`. `BitmapLoaderLambda` does the same with `BitmapLoaderCallback`. The problem is that `dc.a` lives in an unrelated-looking package, and its meaning is unclear from the name. So I am adding a static `generatePalette(Bitmap, Function1)` on `PaletteCache`, next to the cache it feeds. It builds a `Palette.Builder` for the bitmap and wraps the callback in `PaletteCallback`, so the result comes back on the main thread.

I am not inlining the builder at each call site. That would duplicate the wrapping. The cache-then-generate flow stays the same, including the swatchless-cache fallback. At each call site I swap the call, drop the `dc` import, and update the comments in both targets and in `DetailPaletteCallback`. Other callers of `dc.a` still need a look. A test should check that a cache miss still calls the callback with a palette, and that a cached swatch skips generation.